The talk protocol message classes, such as CallForward, hold their unknown fields in a type imported as `a.d`. Its members `d.b` and `c()` are unclearly named, and it is not the type Wire's `Message` base and adapters work with. Callers of the full constructors should pass and receive okio's `ByteString` instead. Unknown fields must still be kept for equality and re-encoding, and encoded sizes must stay exact.

Right now the short CallForward constructor fills the unknown-field slot with `d.b`. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().c()` once to the summed sizes of the tagged fields. From how they are used, `d.b` is presumably an empty value and `c()` its byte length, but the names say nothing. The base class wants a ByteString, so I switch the import, the parameter type, the default and the size call to okio's `ByteString`, `ByteString.EMPTY` and `size()`. I could instead keep `d` and convert at the `super` call. That would leave two types for the same bytes and a conversion on every message, so I replace the type outright.

The change is mechanical, but it reaches every message class that follows this pattern. VoiceMailProfile, AccountVirtualNumber, CallForwardSettings and UnifiedSearchAccountsRequest need the same edit. Builders whose `build()` passes unknown fields, and any outside code that calls the full constructor with a `d`, probably need a look too. When there are no unknown fields, the size term must be 0. When a field is null, it still adds nothing. A test should decode a CallForward carrying an extra unknown tag and re-encode it. It should check that the bytes are kept, that equals and hashCode take them into account, and that encodedSize matches the encoded length.